The two raw-SQL query helpers, queryBysql and queryListBysql, open a database cursor and never close it, whether the query succeeds or throws partway through reading rows. Over a long session this leaks cursors and their native resources, and it can eventually exhaust memory or trigger database warnings. Both helpers should always release their cursor. Their return values and error handling should stay the same.

Right now both methods declare the Cursor inside the try block, assign it from DbManager.INSTANCE.getDb().query(sql, selectionArgs), and walk it with getCount and moveToPosition. Nothing ever calls close on it. On success the method returns and the cursor is simply abandoned. On an exception the catch logs through XLog and WriteErrorLogUtils and then returns, null in queryBysql and the partial map in queryListBysql, and the cursor is abandoned there too. Because the variable is scoped inside the try, no later code could close it anyway. My fix is to declare it as null before the try, assign it inside, and close it in a finally block. That way the close runs after either the normal return or the catch's return, and the return values do not change.

I'm not using try-with-resources, even though the code's structure hints at it, because that depends on the project's language level and on Cursor being AutoCloseable. That still needs a check, and the explicit finally works either way. I need a null guard because query itself may throw before it assigns the cursor. A test should confirm that the cursor is closed after a successful query and after a failure partway through iteration, and that both methods still return the same data as before.